The names of shared helpers across the game code are confusing and inconsistent. Several classes and methods have names that do not say what they do, and the same name means different things in different places. A project-wide cleanup is giving these helpers clearer names. The sprite and image cache must follow along: it should keep loading, caching and freeing team images exactly as it does now, with no change in behaviour or memory use. It just needs to refer to the helpers by their new names so the project builds and reads consistently.

Cache touches two shared helpers. It calls ResourceLoader for loadImage, openStream and streamMarkLimit. It calls NFLMidlet.runGc after every image load in the preload loop and in getImage, and again after imageData is dropped. The project-wide rename moves the resource-loading entry points to Resources and renames the GC helper to collectGarbage. Callers elsewhere, such as ButtonMap and Animator, are switching to these names as well.

This file's job is to follow that rename. The ResourceLoader name is also being reused for a different class: MapLoader now calls ResourceLoader.prepare and readInts where it used Resources before. So leaving the old references here would not just look untidy. They would probably point at the wrong class or fail to compile. That rules out keeping a forwarding alias under the old name, because the old name no longer means the same thing. Every call site in this file has to move.

Nothing else about the logic should change. loadSpriteSheet still opens resource 2883584, marks the stream with the mark limit for that same id, and seeks each entry at 48 * n from the mark. The preload loop still stops early when BackgroundTask.isBusy(). getImage still falls back to slot 0 of the side, which may be null. Any test only needs to pin down that behaviour: the team images for both sides load the same entries as before, getImage lazily fills a null slot, and clearing the cache still nulls imageData so the header is read again on the next load.